The half-fare plus shop callbacks have been reworked in the shop package: the action and input-callback classes have new names, and their constructors now take the case index first and the activity second. The shared activity content builder still constructs them the old way, so the shop case no longer compiles. Bring the shop case in line so that it builds again and the shop screen gets the same five callbacks, with the same indices and in the same order, that it gets today. Nothing the user sees should change.

Right now the shop case of ActivityContentLambda caches five callbacks with remember(activity). It builds ShopInputAction(activity, 0), ShopInputAction(activity, 1), ShopAction(activity, 0), ShopInputAction(activity, 2) and ShopAction(activity, 1). It casts them to Function1<Any?, Unit> or Function0<Unit> and passes them to HalftaxPlusShop.HalftaxPlusShopScreen after the six values. The comment above that block insists that creation order and argument order stay matched. The shop package now exposes ShopActivityCallback and ShopActivityAction, and both take the index before the activity. The old imports therefore break, and so do the five constructor calls.

The fix is a straight rename plus a swap of the two arguments. Input callbacks become ShopActivityCallback(n, activity) and actions become ShopActivityAction(n, activity), each with exactly the index it has today: 0, 1 and 2 for the inputs and 0 and 1 for the actions. I keep the remember(activity) keys, the casts and the call to HalftaxPlusShopScreen as they are. That way the screen's parameter order and the comment stay correct. I could wrap the new classes in small adapters with the old parameter order, but that only hides the new signature and keeps two names alive for one concept. Updating the call sites directly is cleaner.

The risky part is the swap itself. Despite the casts, a slip that passes the arguments in the wrong order is probably caught by the compiler, since an Int and an activity don't convert. A slip in the index values is not caught. Routing the first input to index 1, or mixing up the two actions, would compile and quietly hook a shop field or button to the wrong handler. So I check each index against the comment's order: firstInput, secondInput, firstAction, thirdInput, secondAction.

I also import BundleArgs under the alias HalftaxPlusExtras, so that halftax-plus extras can be referred to by that name in this file. Other cases in this file that use BundleArgs still need a look. A test should pin down that each of the five callbacks reaches the shop activity's handler for its intended index. It should also check that HalftaxPlusShopScreen receives them in the documented order.